In the channel info screen, the actions started from its buttons and dialogs (avatar upload and delete, member role change, editing name and description, leaving, deleting) should run on the main thread, since they show toasts and update screen state. After a role change or an info edit, the channel details also refresh late or only in part, and the avatar can fall out of step. Each action should run on the UI thread, and a successful role change or edit should reload the details, avatar included, the same way the screen loads them when it opens.

Today `ChannelInfoScreen` starts every user action with a bare `scope.launch { ... }`. That covers the image picker callback that calls `channelAvatarUpload`, the avatar delete button that calls `runDeleteChannelAvatar`, the role-change confirm, the edit-info confirm, and the leave and delete confirms. These blocks do UI work: they write `currentAvatar.value`, call `Toast.makeText(...).show()` when `updateChannelInfo` fails, and flip dialog flags through helpers such as `runLeaveChannel` and `runDeleteChannel`. Those calls belong on the main thread.

The scope probably comes from `rememberCoroutineScope` and already runs on a main dispatcher. Still, nothing at the call site says so, and helpers like `changeGroupMemberRole` and `updateChannelInfo` probably switch to IO inside. If the code runs after them on the wrong thread, a toast or a state write crashes or misbehaves, and that is hard to trace. So I pass `Dispatchers.Main` to each `launch`. The same is being done in `GroupInfoScreen`, `ChannelSettingsScreen` and the new class settings screen, so the screens match. I could wrap only the toast and state writes in `withContext(Dispatchers.Main)`. That scatters the guard across many places and is easy to miss. Pinning the whole launch keeps the helpers simple, and the blocking work stays inside the suspend helpers where it already is. I need to check that `kotlinx.coroutines.Dispatchers` is imported in this file. `ChannelSettingsActivity` needed that import, so I won't assume this file has it.

The second issue is the reload after a role change or info edit. Both paths now call `runDelayedChannelDetailLoad(context, groupId, myMobile, detail)`. That helper takes no `currentAvatar`, so it refreshes `detail` but not the avatar state. Going by its name, it probably waits before it fetches, which makes the screen look stale right after a successful action. The opening `LaunchedEffect(groupId)` already uses `runChannelDetailLoad(context, groupId, myMobile, detail, currentAvatar)`. I call that same loader in both places, so a reload after an action behaves like the first load and keeps the avatar in sync. After this, `runDelayedChannelDetailLoad` may have no callers left. I need to search the project before removing it, because another screen might still use it.

On edge cases, the edit path still reloads only when `ok` is true and shows "خطا در ویرایش کانال" otherwise. The role-change path still reloads only when `changeGroupMemberRole` returns true and shows no toast on failure. I leave that as it is here, even though the group screen shows an error toast in that case. The picker path still sets `currentAvatar` from `uploadedAvatar` only when the upload produced a non-empty value. If the screen leaves composition mid-action, the remembered scope is cancelled. Choosing the dispatcher does not change that, so a half-finished leave or delete works the same as before.

The edit dialog sets `showEditDialog.value = false` and the role dialog clears `pendingRole.value` before the launch, outside the coroutine. Those stay on the click handler's thread and need no change. `ch?.type ?: "public"` is still the type passed to `updateChannelInfo`, so editing name and description does not change the channel's type.

For tests, I want an instrumented or Compose UI test that fakes `updateChannelInfo` to fail and checks that the error toast appears without a thread exception. A second test fakes a successful role change and checks that the member list and avatar show the reloaded values at once, with no delay. A third checks that deleting the avatar clears `currentAvatar` and hides the delete button.